Red packets in the family group chat don't behave correctly when money is involved. If my wallet can't cover the red packet I try to send, I should get the charge prompt, the same one used elsewhere when gold runs short, and not a failed or silent send. Gold also has to stay with the member it belongs to: a packet another member sends must not touch my balance, and a share they draw from my packet must land in their wallet, not mine. Without this, balances in the chat are wrong and members can't tell why a send failed.

The chat test drives other members through `say`, which opens a connection to api/chatgroup/send for a given uid and writes a hard-coded text-message body. That is enough for chatter, but for this I need another member to send a red packet and to open mine. Both go to api/chatgroup endpoints with different bodies, so I'll turn the connection code into a general `post(uid, path, body)` and keep `say` as a thin wrapper over it. Any other member action the tests need later can reuse the same call.

The current red packet test drives the create sheet inline. It waits for the message strategy, clicks `groupChatRedPackage`, idles 200 ms so the 100 ms keyboard delay has passed, finds `RedPackageCreateDialog`, fills the gold and share count, and clicks send. I now need that sequence in three tests, so I'll move it into a static helper that takes the gold and share count as strings, matching the EditText input. The existing test keeps its behaviour and passes "100" and "4".

The first new case sets the wallet to 50 and tries to send 100 in 4 shares. The expectation is that `MessageChargeDialog` appears. On the client side, the red packet send path probably needs to compare the entered gold with the wallet, or handle the server's rejection, and then open that prompt. Which of the two fits depends on how the create dialog reaches the wallet today, and that still needs a look. The test only waits for the dialog, so either approach satisfies it.

The second case pins down that each member has a separate wallet. Before my chat opens, member 701 posts a type 18 packet of 30 gold in one share, so it is already in the history. I then send 100 in one share from my 100. If the fake server charged a single shared wallet for every uid, 701's packet would have left me 70 and my send would fail. Once the group chat holds two messages, 701 opens index 1. That index is mine because 701's went in first. If the server credited every draw to one wallet, my balance would go back to 100. The correct end state is 0. I read it through `WalletUtils.INSTANCE.getWalletDetails` into an AtomicInteger that starts at -1, so the wait can tell "no answer yet" apart from a real zero.

For that test to pass, the fake chatgroup endpoints probably need to tie into `WalletEndpoints` per uid. A send should debit only the sender, and open_redpack should credit only the opener. The client's wallet fetch must keep reporting only my own balance. I'll have to check how `WalletEndpoints.install` and the group chat fake share state today, because that is where the single-wallet assumption probably lives.

Some edge cases matter. The 200 ms idle in the helper has to stay, or the sheet isn't up yet. The share count of 1 in the second test makes 701's draw take the whole 100, so the expected zero is exact and not a random split. The 30-gold packet from 701 is there only to show that another member's spending leaves my balance alone. The earlier assertion that `earnGolds > 0` after opening my own packet should keep holding with the reworked accounting.